The home tab's boost/filter bar test class covers the B7 filter, the B9 notices flipper and the marketing (SEM) bar, but not B6, the boost. Nothing checks that a VIP user can start a boost from the bar, pick a reason in the quick-select popup, and have the boost saved on the server. A broken boost flow on the home tab would therefore go unnoticed. The class should gain a test for this end-to-end path.

Right now the class has an opened home screen, a `bar()` accessor for the boost/filter bar, a `popup(id)` helper that finds a popup by one of its view ids, and tests for filter, notices and SEM. The boost button `iv_fg_home_boost` sits in `boostFilterContainer`, but nothing clicks it. I will log in as a VIP male user through `openHome("MALE", vip(user("Bo")))`, since boosting probably needs membership. Then I wait until the button has a click listener, because the bar probably wires it up only after some async setup. I click it, confirm with `tv_pop_boost_btn` in the first popup, and in the reason picker choose `tv_rec_reason_004`. Then I press `tv_pop_quick_select_btn`.

Selecting a reason probably posts a UI update before the confirm button becomes usable. So I idle the main looper between picking the reason and confirming, which means importing `android.os.Looper`. I check the outcome on the server and not in the UI, so the test covers the whole round trip: I poll `/hz/boz/info` for the user until `data.leftSeconds` is greater than zero. I also update the class comment so it lists B6 alongside B7 and B9. The test pins down only that a boost with a picked reason ends up active on the server. It does not assert that the reason itself was stored.